Tapping a sticker pack that contains no stickers breaks the app. The click handlers in the regional sticker screen, and in the other category screens, assume every pack has at least one sticker. An empty pack should not crash or try a download. It should show a short message telling the user the pack has no stickers, so they know why nothing happened.

In each of the three click paths in RegionalFragment, the code builds a File from path and identity. If that file doesn't exist, it shows downloadDialog and calls saveTry(myList.get(0)). When myList is empty, get(0) throws IndexOutOfBoundsException, so an empty pack crashes the screen. The dialog is shown just before the throw, so it may also be left on screen. The same pattern appears in the emoji, reaction, following, baby and love fragments, so I'm applying one consistent guard everywhere rather than fixing one screen.

I'm adding an emptiness check ahead of the existing existence test, as the first branch of an if/else-if. It shows a short Toast, "This pack has no stickers". The download and cached branches stay as they are for non-empty lists. The check has to come before the existence check, not only inside the download branch. The else branch, used when the file already exists, probably also reads the list, so guarding one branch alone isn't enough. That needs a look. RegionalFragment needs the Toast import. A test should pin down that an empty myList shows the toast, never calls saveTry or shows downloadDialog, and does not throw, while a non-empty list behaves as before in both the file-missing and file-present cases.